The heated-item binding classes, starting with the one for item_heated_calendars, don't plug into the standard view-binding contract. They implement an interface with the unclear name `a_2`, expose their root through a method just called `a()`, and reach resources and child lookups through the equally unclear `res.LayoutIds`, `res.ResourceIds` and `o_2.g`. Code that expects an androidx `ViewBinding` with `getRoot()` can't use them, and they don't match the module's other bindings. Each one should be a normal `ViewBinding` that takes its layout and ids from the module's `R` class, with inflate and bind behaving exactly as they do now.

Today `ItemHeatedCalendarsBinding` keeps only its `ConstraintLayout` root. `inflate` always inflates unattached and adds the root to the parent by hand when `attachToParent` is true. `bind` checks nine children in nested ifs: beauty, business, centerGuideline, garden, health, heat_item_bg, heat_item_title, home and love. Each lookup records its id in a numbered local, `id` through `id9`, before calling `o_2.g(rootView, id)`. The first null stops the chain. Every lookup except heat_item_bg is cast to a concrete type, while heat_item_bg is taken as a plain `View`.

The problem is where the code points, not what it does. It depends on `a_2` for its interface, `a()` for the root, `o_2.g` for finding children, and `res.LayoutIds` / `res.ResourceIds` for the layout and ids. None of these names say what they are. A caller holding an androidx `ViewBinding` can't call `getRoot()` on this class.

So I'll implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, still returning `rootView`. Each `o_2.g` call becomes `ViewBindings.findChildViewById`. The layout comes from `R.layout.item_heated_calendars` and the ids from `R.id`, both through `com.tellenex.core.R`. I'm deliberately keeping the nested-if shape, the numbered id locals and the casts as they are. Sibling bindings such as `ItemHeatedRetroPlanetsBinding` already use a labelled `missingId` block, and I could restructure this one to match. But that would change which local carries the id into the failure message. The class comment promises that a missing health leaves `id` as `id5` and that the message names health. I'd rather not touch that contract in a change that is only about references. I also considered keeping `a_2` and adding a `getRoot` bridge, but that would leave the unclear dependency in place and give the class two ways to reach the root.

Equivalence is the main risk. I'm assuming `o_2.g` does the same child search as `ViewBindings.findChildViewById`, but I should still check that before relying on it. Every `R.id` entry used here (beauty, business, centerGuideline, garden, health, heat_item_bg, heat_item_title, home, love) and `R.layout.item_heated_calendars` must exist in `com.tellenex.core.R` and resolve to the same resources as before. The existing edge cases should come through unchanged. Calling with `attachToParent` true and a null parent still throws at `addView`. A root that isn't a `ConstraintLayout` still fails the final cast. A wrongly typed child still throws `ClassCastException`, except for heat_item_bg.

Beyond this file, the same change applies to the other heated-item bindings: compatibility, retro planets and general image. Some of those already implement an interface called `ViewBinding`, but from `v2` rather than androidx, and take ids from `mc` instead of `res`. Any caller that still invokes `a()` on these bindings will need to switch to `getRoot()`, and I need to search for those call sites.

A test should inflate item_heated_calendars and check three things: `bind` succeeds, `getRoot()` returns the inflated view, and `inflate` with `attachToParent` true adds the root to the given parent. It should also remove one required child, such as health, and assert that the exception names that view. A further case should put a view of some other type under heat_item_bg and check that `bind` still accepts it, while a wrong type under home throws `ClassCastException`.